The signing controller closes the signature token itself after every wizard run, reaching into the wizard's settings map under "signatureToken" and casting the value. It should stop doing this and leave the token open once a signing request ends, so tests and behaviour match that.

Right now, after `signatureWizard.runWizard()` returns, the controller reads `getSettings().get("signatureToken")`. If the value is non-null, it casts it to `SignatureTokenConnection` and calls `close()`. The comment explains that this logs out, so the next request has to ask for the PIN again. The controller never opened that connection. It only learns of it through a string key in a loosely typed map and a cast. I am taking that close out and leaving the rest of the flow as it is: the outcome handling and reading "signedDocument" and "uploadResponse" from the settings. I am not moving the close somewhere else here. Where the token should be released probably still needs a look.

Two things follow from this. The `SignatureTokenConnection` import is no longer used, so it goes. The test `aWrongPinIsRefusedAlsoAfterASigning` assumes a logged-out token on the second request, and that assumption no longer holds. That test is removed, and the surrounding test keeps its closing `cancel` assertion. Other tests should check that a normal sign-then-post sequence still returns status 200.